The dialog title adapter does not plug into RecyclerView properly: its view-creation method is not the framework callback that RecyclerView calls, and its view holder reads the binding root through an unclear field. It should create and hold its title rows through the standard RecyclerView and data-binding APIs, so the dialog's title list renders reliably.

Right now DialogTitleAdapter declares a method named g(ViewGroup) that inflates item_dialog_inner_title unattached and wraps the binding in a TitleViewHolder. That is not the signature RecyclerView.Adapter defines. The abstract onCreateViewHolder(ViewGroup, int) is left unimplemented, so the @Override on g probably does not even compile. TitleViewHolder also passes binding.K to super, and it is unclear what K is. The public accessor for the inflated root is getRoot(). I am renaming the method to onCreateViewHolder(ViewGroup parent, int viewType) and keeping its body the same. viewType stays unused because there is only one row layout. I am also switching the holder to binding.getRoot().

StringDialogAdapter and DialogCardAdapter have the same two problems, so they get the same fix and the adapters stay consistent. The newer adapters already follow this form. I keep the raw RecyclerView.Adapter type and do not add generics here, to keep the change small. A test should inflate the adapter against a parent ViewGroup and check that the holder's itemView is the binding root. Then it should bind a row inside a RecyclerView.